In the quiz bet dialog, a bet of zero and a bet above the balance both leave confirm disabled, but each case keeps its own copy of the disabling code, so the two can drift apart. Both should share one disabled state, with the low-balance tip shown only for an over-balance bet.

Right now checkSubmit has a separate branch for betCoin == 0. That branch hides tvCoinTip, sets btConfirm's text to system_gray6 and its background to shape_radius4_surface4, uses outMedium, and sets isClickable to false. The betCoin > myBalance branch shows the tip, colours it brand_red, and then goes on to disable confirm as well. Keeping both copies means a later styling change to one is easily missed in the other. I'll fold zero into the over-balance condition and pick the tip's visibility inside the branch: INVISIBLE for zero, VISIBLE otherwise. I'll still set the tip colour to brand_red when it is hidden, which is harmless. The rest of that branch's confirm styling still needs a look, to be sure it matches what the zero branch did, so a zero bet doesn't quietly change appearance.

The boundary is unchanged: with a balance of 100, a bet of 100 enables confirm and 101 shows the tip. A test should pin down that with a balance of 100, a bet of 0 leaves confirm unclickable with the tip invisible, 100 enables confirm, and 101 disables it with the tip visible.